In KoinStarter's Koin setup lambda, two local variables are typed with short, unclear names: Q4.Unit for the unit value and f5.e_2 for the Context class reference. Readers can't tell what these are. The locals should be declared with the standard Kotlin types so the code reads plainly, and behaviour must not change.

In the default branch of KoinStarter, a local unit holds Q4.Unit.INSTANCE and a local contextClass holds the result of f5.t_2.a(Context.class). That class reference is then passed into the p6.b_2 definition for the Context singleton. The declared types, Q4.Unit and f5.e_2, say nothing about what they are. This is the same tidy-up being applied to other classes such as ConfigInit, LambdaDispatcher and ReceiveAttributeKeys, where the locals become kotlin.Unit and kotlin.reflect.KClass.

I only change the declared types. The right-hand sides stay as they are, which keeps the runtime behaviour the same. For this to compile, Q4.Unit.INSTANCE and the return type of f5.t_2.a probably need to be assignable to kotlin.Unit and KClass, so that still needs checking. Once it builds, a test should confirm that startKoin still registers the Context singleton under the root qualifier.